The TextWatcher callbacks in EditTextView use meaningless parameter names (i, i1, i2), so it is hard to tell which number is the start position, which is the removed length and which is the inserted length, especially when they are passed on to the text change listener. Readers should be able to see at a glance what each value means.

At the moment, beforeTextChanged and onTextChanged take (CharSequence sequence, int i, int i1, int i2). onTextChanged passes those three ints straight through to textChangeListener.onTextChanged along with getId() and the sequence. The names carry no meaning, and the two callbacks order their arguments differently in Android's TextWatcher contract: before-change is (start, count, after), on-change is (start, before, count). With generic names, it is easy to mix them up when reading or extending the forwarding call.

I am only renaming the parameters to match that contract: start/count/after in beforeTextChanged and start/before/count in onTextChanged. I am also updating the forwarding call so it passes start, before, count in the same order as before. This is a rename only, so behaviour does not change. The reflective check and the clear-button handling in the try block stay as they are. I am not touching afterTextChanged or the listener interface; its own parameter names probably deserve a look later for consistency. No new test is needed beyond confirming that the listener still gets the same values in the same order.